The list adapter with diffing extends a MultiType base class with an unclear name, passes it a constructor argument and overrides two methods whose names say nothing. That ties it to an odd base class rather than the library's own `MultiTypeAdapter`, and it makes the code hard to read and maintain. The adapter should build on the real `MultiTypeAdapter` and plug into its `items` property. The list the base class reads must still be the differ's current list. Assigning to it from outside must still do nothing, so `submitList()` stays the only way to change the contents. Pending-item reads and submits must keep working as they do now.

Today `MultiTypeListAdapter` extends a base class with an unclear name, constructed with `null`. It overrides two oddly named members: one that takes a list and deliberately does nothing, and one that returns `getDiffer().currentList`. Alongside that it keeps its own `items` ArrayList. This is the pending list: `getItem` reads it, `submitList` clears and refills it, and `submitToDiffer` copies it into the differ so later edits can't change what the differ compares. I want to extend `com.drakeet.multitype.MultiTypeAdapter()` directly. That base class exposes the item list as an `items` property, so my own field of that name would clash with it.

I'll rename the pending list to `localItems`. Then I'll override the base `items` as a final `var`: its getter returns the differ's current list, and its setter ignores the value. That keeps today's behaviour, where only `submitList` changes the content. Overriding the property is cleaner than keeping a separate getter and setter pair under new names, because the base adapter reads `items` itself for counts and binding. I'll mark `localItems` `@JvmField` so Java callers reach the field directly. `AddItemsRunnable` has to switch to `host.localItems`. Other users of the old `items` field, and subclasses that relied on it, still need a look. `SyviDorAdapter` also moves to the real base, using `getItems()` and `setItems()` in `moveItem`.

Edge cases: `getItem` must still return null for a negative position and for any position at or beyond `localItems.size`. It reads the pending list, not the displayed one, while `currentItems()` and `items` read the differ. The immediate path submits null first and only refills `localItems` in the callback. A test should pin down that assigning `items` leaves the content unchanged, and that the item count follows the differ's committed list. It should also check that `getItem` returns null out of range, and that an immediate submit ends with the new list displayed.